The data binding classes, such as the one for the center fragment, identify bindable variables and field changes by bare integer literals like 1, 2 and 0. These numbers silently depend on the current ordering of generated ids. If that ordering shifts, setVariable, notifyPropertyChanged and the field-change handlers would quietly target the wrong variable. The ids should be tied to their symbolic names so the bindings stay correct.

In FragmentCenterBindingImpl today, setVariable compares variableId against the literal 1 to decide whether to call setClick. setClick notifies with notifyPropertyChanged(1). onChangeToolbarMy treats fieldId 0 as "the whole included binding changed" and sets dirty flag 0x1. The sibling bindings do the same with 2 for vm, 1 for click and 0 for whole-object changes. Those numbers only mean something relative to the project's generated BR class. They break silently if a new bindable name is added and the alphabetical id assignment shifts. I'll import com.minolio.freevpn.BR and use BR.click and BR._all in place of 1 and 0 here. I'll do the same in the other binding impls with BR.vm. That keeps the behaviour identical while the ids still resolve to the same values.

I'd rather reference the generated constants than add a local mapping in each class, because BR is already the single source of truth. The comments that cite "Variable id 1" or "Field id 0" still describe the current values, but they probably deserve rewording so they don't drift. Every binding impl needs the same treatment, not just the ones I touch first. A test should set click through setVariable(BR.click, …) and check that it returns true. It should also check that an unrelated id returns false, and that a change reported with BR._all on the included toolbar marks the binding dirty.